Each Robolectric test class sets up the app harness on its own: the runner annotation, starting the stub server before the app, and creating the Android host. As more app-level tests arrive, this repetition invites mistakes, such as a server started too late or static engine listeners leaking between tests. The setup should live in one place that every app test reuses.

Right now AppStart carries @RunWith(RobolectricTestRunner.class) itself, calls AndroidHost.server() from its own @BeforeClass, and builds a fresh AndroidHost inline with new AndroidHost().launch(). The static VpnStatus listener cleanup sits on AndroidHost as a static reset() that every test class would have to remember to call. A connect test suite is coming, and copying this boilerplate into it would repeat it. So I'm moving it into an abstract AppTest base class. It carries the runner, starts StubServer in @BeforeClass, creates a protected host in @Before, and clears VpnStatus.stateListeners in @After. With that in place, the server and reset statics can come off AndroidHost.

AppStart then only needs to extend AppTest and call host.launch(). The BeforeClass, RunWith and RobolectricTestRunner imports go away. The @Test import stays. The screenshot logic should not change. What a test should confirm is that AppStart still launches MainActivity and renders once the server starts from the base class. Running it together with ConnectTest should also show that listener state does not leak from one test to the next.